Code that reads MediaStore cursors pulls values by hard-coded column numbers such as 9 for video size, or 1 and 3 for photo path and size. If the order of the video or photo projection changes, these reads quietly return wrong data. Each read should follow the projection it depends on.

In MyVideosLoader the subtitle binder reads the file size with cursor.getLong(9), and a comment explains that 9 is the size column of MediaQuery.Videos.PROJECTION. Duration is already looked up by name through getColumnIndex, so only the size read depends on position. The same pattern shows up in StockCursor, MyPhotosLoader, DownloadsTabbedFragment and MediaUtil. In those places the literal numbers stand for id, data, title, size, mime type, duration, date, thumbnail and bucket name. The video and photo projections put some of these columns at different positions, which makes it easy to mix them up.

I could call getColumnIndex everywhere. Instead, MediaQuery will expose a named index for each column, placed next to its projection, so the positions are defined in one spot and the reads stay cheap. All the other call sites move over in the same pass. A test should check that each named index really resolves to the intended column in its projection. The stale "column 9" comments probably need rewording too.